When the privilege detail page is recreated, for example after a configuration change or process death with saved state restored, it loses the privilege it was showing. The model lives only in a field set by the factory method, so the recreated fragment has nothing to display. The page should come back showing the same privilege detail, just as the other detail screens already do.

Right now `PrivilegeDetailFragment.create` assigns `mPrivilegeModel` directly on the new instance, and the comment says plainly that this is the only place it is set. When the fragment manager recreates the fragment through its no-arg constructor, that field is null. `onCreateBodyView` then wraps the null model and hands it to the converter, so the detail text cannot be rendered. The fix is to put the model in the arguments bundle as a Serializable under a private key, since the framework keeps and restores arguments. In `onCreateBodyView`, before the converter runs, I read it back only when the field is null and arguments exist. I keep the field assignment in `create` so the first-time path stays the same. This relies on `PrivilegeModel` being Serializable, which probably already holds and is worth confirming.

For the test, I add the fragment to the existing save-and-restore test in `LegacyScreensTest` next to the other detail fragments. It should build a `PrivilegeModel` with `mDetailEn` and `mDetailTh` both set to "Free coffee", then assert that the restored fragment's `privilege_detail_layout_textview_detail` shows that text.